The migrations still refer to the old names for survey configuration keys and participant token decoding. Those types are being renamed across the codebase, and this migration, which fixes pending votes for KNOWN_NO_MAPPING surveys, needs to follow along. It should keep compiling and behave exactly as before.

This migration finds events whose evaluation has the participant-type attribute set to KNOWN_NO_MAPPING. It reads the attribute id from AttributeName.PARTICIPANT_TYPE.getKey(). It then decodes each used pending entry's token with ParticipantId.decodeToken, maps the token to the pending id, and skips the event when that map is empty. The rename moves the configuration keys to SurveyConfigKey and token decoding to AccessToken. Sibling migrations such as FixVotesKnownNoMappingMigration, ProjectModeParticipantCategoriesMigration and MigrateUniqueFreeColumnNames are being switched in the same way.

I am changing only the references and keeping the SQL and control flow as they are, so the migration writes the same rows it always has. The thing to confirm is that SurveyConfigKey.PARTICIPANT_TYPE.getKey() returns the same key string as before. Otherwise the attid lookup would silently match nothing on stored data. AccessToken.decodeToken also has to decode stored tokens exactly as before. A test should run the migration against a database holding a KNOWN_NO_MAPPING evaluation and check that the pending votes are matched and fixed as before.